When a feed refresh fails, for example because of a network error, a malformed document or an unexpected exception during parsing, and the channel has "remove items not in feed" enabled, the service still deletes every entry of that channel older than the run's start timestamp. One bad fetch can wipe out a channel's whole history. A generic exception during parsing is also swallowed without telling the user anything. Old entries should be pruned only after the feed has actually been read. Any parse failure should show an error, and each refresh should release its HTTP resources when it finishes.

The handler has two branches, a regular feed path and a Flickr path. Each opens an input stream over HTTP and runs a FeedParser with a FeedUpdateSession updater. It catches FeedParseException, a generic Exception and IllegalStateException. After both branches it decrements activeFeedCount. Then, if the intent's REMOVE_ITEMS_NOT_IN_FEED flag is true, it deletes entries for channelId whose last_update is earlier than the lastUpdate timestamp taken at the start of the run. That delete only makes sense if parsing touched every entry still in the feed. When parsing never ran, or threw partway through, not every entry got a newer last_update, so the delete removes real items. The generic Exception catch is also empty, so the user gets no message.

My fix is to track success explicitly. I'll declare a local boolean feedParsed = false before the branches and set it true right after activeParser.parse returns, in both branches. The delete then requires removeOldItems && feedParsed. I thought about gating on errorMessage being null instead, but the error paths don't all set it; the empty catch is one example. A flag set at the single point of success is clearer and doesn't depend on every catch doing its job. A parse that throws halfway leaves feedParsed false, so a partially updated channel keeps its older entries. That is the conservative outcome I want.

While I'm in these blocks I'll fill the empty generic catch in both branches with the same error_parsing_xml message and showMessage call used for FeedParseException. I'll also add a finally to the outer try in each branch that calls httpc.getConnectionManager().shutdown(), so the client is released even when a request throws. I still need to check that httpc is declared before each try and can never be null at that point. Otherwise the finally would throw and hide the original error. I'll also update the comment above the delete to say it runs only after a successful parse.

A test should cover three cases. A fetch that throws, or a parser that throws, must leave existing entries in place even with REMOVE_ITEMS_NOT_IN_FEED true. A successful parse must still prune entries the feed no longer contains. Both the regular and Flickr paths need this coverage.